The layout config property that UI code reads as the primary text color is named `dividerHeight`. Anyone reading the styling code would take it for a divider size, not a color. Give it a name that says what it holds, and use that name consistently everywhere the text color is read, without changing any colors shown on screen.

Right now `CustomFtiFragment`, when `useCustomColors` is set, reads `getLayoutConfig().dividerHeight`, converts it to an Int and applies it as the text color of the title and subtitle views. Its comment even says `dividerHeight` "serves as a color". The same property feeds text colors in many other screens and presenters, for example the search fragment, the PIN dialog and the program guide cards. `DefaultLayoutConfig` returns an opaque black value for it. The name is simply wrong. I'll rename it to `primaryTextColorLight` on the `LayoutConfig` interface and implementations, which probably covers `UnsafeLayoutConfig` as well.

The rename has to be done everywhere at once, because any reader left on the old name won't compile. I'll also fix the comment here so it names `primaryTextColorLight` next to `bottomMargin`. The nullable-then-`let` pattern stays the same, so a null still leaves the view's existing color in place. Behavior shouldn't change at all. A test should check that the default config still returns 0xFF000000 under the new name and that the title and subtitle pick it up.